The app's Robolectric test host covers almost nothing about what happens when the app comes to the foreground. We want tests for that path: refreshing CCPA, clearing stale dynamic images, scheduling the background location job, and turning weather services off when location permission is lost, including the dialog shown to the user. Those tests need a simple way to grant location, fake a position, watch analytics calls and read dialog titles. The launcher should print readable dialog titles instead of raw objects.

The shared test base currently gives every test the stub servers, a WorkManager set up for tests, idleUntil and awaitAppConfig, and Koin is stopped afterwards. A lifecycle test has to do several things the base does not help with. It has to grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application. It has to give the LocationManager a fused fix with a current timestamp so registration code sees a usable location. It has to swap a Koin singleton such as BrazeAnalytics for a Mockito spy, so that calls like setStormApproachingOn(false) can be verified. I'm putting these helpers in the base rather than in the new test, because the Launcher also needs dialog titles.

Dialog titles are the tricky part. The Launcher prints `shadowOf(it).title ?: it`, and that probably falls back to the dialog object for AppCompat alert dialogs, because their title lives in the alertTitle TextView. So I read androidx.appcompat.R.id.alertTitle from each shown dialog. If a dialog has no such view, the result is the string "null" rather than a crash. That is acceptable for "is this title among them?" checks, but it is worth knowing. spyKoin uses Koin's declare so later lookups return the spy. It must be called before the code under test resolves the instance. The new tests should pin down the exact list of dialog titles, the braze verifications, and the periodic work state.